The notification-apps screen binding refers to its included ad layout and to its view IDs by raw integer literals. Any change to the resource set can silently renumber them, breaking view lookup. The binding should reference resources symbolically so it stays correct across rebuilds.

Right now ActivityNotificationBindingImpl registers the layout_ad_view include with a hardcoded layout integer. It maps three view IDs to slots 2, 3 and 4 with hardcoded integers as well. Those slots correspond to cbSelectAllApps, progressLoadApp and rvNotificationApps. The numbers only hold for one particular resource table. Once someone adds or removes a resource, aapt assigns new values, and the map points at the wrong views or at nothing. The constructor's casts would then fail or bind to the wrong view.

The fix is to import the app's R class and use R.layout.layout_ad_view and the named R.id constants. The slot numbers stay as they are, since they must still match the constructor's casts and stay below 5. I'm applying the same treatment to the other binding impls (help, flash alerts, home) so none still holds stale literals. A check worth having is that inflating this activity yields non-null bindings for the checkbox, progress bar and recycler view after a resource change.